Opening this screen by URL after it was opened once by lottery type and title still shows the old category page, because the earlier category stays set. A URL launch should always load that URL. The web view should also stop loading mixed (HTTP inside HTTPS) content.

Both `enterActivity` overloads write to static fields, and neither clears what the other set. `initWebView` prefers `categoryType` and `categoryTitle` over `pageUrl` when both are present. So once a category launch has happened, every later URL launch silently shows that category instead of the URL. The fix is to clear `categoryType` in the URL overload. Because the precedence needs both fields, nulling one is enough. The reverse case needs no change: a category launch wins anyway, so leaving `pageUrl` stale there does no harm. I'll update the comment above the category overload to match.

The mixed-content setup passes a bare `0` to `setMixedContentMode`, which is the always-allow value. I want mixed content refused, so I'll pass the named `MIXED_CONTENT_NEVER_ALLOW` constant. The call stays inside the LOLLIPOP check. Tests should check that the web view's settings report never-allow, and that a second URL open loads the requested URL.